When I tap «Изменить» on one of my car questions or car reviews in the feed, change the text in the wizard and save, the result is not a clean edit of that post. The saved text should replace the old text on the same post, keeping its code, with no second copy and no stale original left in the question or review lists. Both post types need to behave like this, because duplicates or lost edits make the lists confusing and editing pointless. The behaviour also needs a regression test that follows the real path from the feed.

Today a question or review can be published through its wizard: CreateCarQuestionWizardActivity or CreateCarReviewWizardActivity, started with a "feedPost" extra and finished by prepareSubmit. From the feed, FeedListListenerImpl.editPost opens the matching wizard for an existing post. What I cannot trust yet is the save at the end of that path. It may not update the existing post in the repository. It could create a new one, or keep the old text. My guess is that the post's identity (its code) does not reach the save when the wizard is reopened. I still need to check that in the wizards and in the repository's save calls.

I want a test that goes through exactly what a user does, so I am not building the edit intent by hand. The test signs in and publishes a question with "Вопрос до правки". It finds that post through app.feedPostDataRepository.getQuestionPosts with an empty CarQuestionFilterDto, and then calls FeedListListenerImpl(host).editPost on it. The intent the listener actually started comes from shadowOf(host).nextStartedActivity, and I open the wizard with that intent. Doing it this way also covers whatever extras editPost puts on the intent, which a hand-made intent would skip.

Inside the reopened wizard I change the text through the model, not through the UI. For the question that is setQuestionText on CreateCarQuestionWizardModel. For the review it is the descriptionText property on CreateCarReviewWizardModel. After that comes prepareSubmit again. Driving the model keeps the test short and focused on saving, not on page layout. The review half repeats the same steps through getReviewPosts, with "Отзыв до правки" and "Отзыв после правки".

The assertion is the important part. I filter the list to every post whose text ends with "правки", which matches both the before text and the after text. Then I compare the (code, text) pairs to a list holding one pair: the original code with the new text. That single check catches three failures. A duplicate shows up as two entries. An edit that did not stick shows up as the old text. A post that was re-created shows up as a different code.

Edge cases: the sign-in helper also creates an ordinary post, "Пост перед правкой". Its text does not end in "правки", so the filter leaves it out. The repository queries ask for page 1 only, which is probably enough for a handful of posts in a fresh test backend. The small open helper calls idle() after setup, so async loading and saving settle before anything is read. The test needs new imports for CreateCarReviewWizardModel and CarQuestionFilterDto.

If the test fails as I expect, the fix belongs in the edit path of the two wizards, or in how they call the repository. They have to carry the existing post's code through to the save and use an update instead of a create. I will look at both wizards, because the question and the review are built by separate activity and model classes and could break independently. The test then pins down that editing from the feed updates the same post in place, for both types.